Clicking "Load Stage Maker playlist" while running inside Stage Maker builds the playlist twice. This causes redundant work and can flash or reset the entry list. One click should build the playlist exactly once and still start the first track.

In PlayerInterface, jmitLocalPlaylist has two ActionListeners. The first calls loadStageMaker() when wereinMad is true. The second delegates to jmitLocalPlaylistActionPerformed(evt), which probably already covers the Stage Maker case itself, so that path needs a check. Both fire on a single click, and the list gets its model replaced twice. I could add a guard flag inside loadStageMaker, but that hides the duplication instead of removing it. Instead I drop the extra listener and keep the single delegate, so the menu item has one entry point like the other items. I still need to confirm that jmitLocalPlaylistActionPerformed handles wereinMad; otherwise the Stage Maker path would stop loading entirely.

The existing ProgramTest scenario already runs with wereinMad set and clicks jmitLocalPlaylist, then waits for track one. I extend it by counting "model" property changes on the entries list with an AtomicInteger. After the track is playing, I assert the count is exactly 1. This catches both a double build and a missing one.